When the structured logger builds an event with a non-empty debug test data map, it casts every key to the wrong key type. The map's keys probably no longer match that type, so the cast throws and the event is lost. The debug data should be logged again.

Right now, when the map is non-null and non-empty, the logger copies each entry into a new map sized with MapCapacity.withCapacity. It casts each key to CacheKey, takes its inner key field, and puts that under "debug_test_data". The keys callers pass in are probably CacheKey9 instances now, not CacheKey, so the cast fails at runtime. Because the loop uses raw types, the compiler cannot catch this. The fix is to cast to CacheKey9 and read its key field. I also need to update the comment that says which type the keys must be. I am not making the cast tolerant of several key types. The comment states the contract openly: the wrong type throws.

Everything else stays the same. If two keys share the same inner key they collapse into one entry, and the later one in iteration order wins. A null or empty map skips the block entirely. I still need to check that CacheKey9 exposes a field named key, and that every caller building this map uses CacheKey9. A test should log an event with CacheKey9 keys and check that the resulting "debug_test_data" map is keyed by the inner keys. It could also cover the colliding-key case.